The overlay test for a tapped push that opens a store link only checks that the push id is still waiting in "pushesConfirm". Nothing proves the confirmation ever reaches a server, because the callback address is fixed to a production host. The test should show the open event is delivered and the queue then empties.

Today the test stops at asserting that "pushesConfirm" holds "77" after the store link opens. That is only the pending state. Delivery goes to Constants.GCM_CLICK_CALLBACK_URI, which is a final field aimed at an outside push host, so tests cannot redirect it and the confirm step is never exercised. I am making that field non-final so setUp can point it at the stub server's "/event/open/" path. GameStart.pointAt does the same for the other suites. A test-only hook or injected client would touch more production code for no gain.

The store-link and ACTION_VIEW assertions stay as they are. The confirmation is probably sent off the main thread, so the test has to await "pushesConfirm" becoming empty rather than check it at once. It then asserts exactly one request to "/event/open/77", which pins the id in the path and rules out duplicate sends.